PageView declares its touch listener with the bare name OnTouchListener. Inside a View subclass that name is easily confused with Android's View.OnTouchListener, so it is unclear which interface setTouchListener expects. It should plainly take the reader's own event listener, so callers and readers are not misled.

PageView extends View and imports OnTouchListener from the reader's event package. It then uses that simple name for the touchListener field and for the setTouchListener parameter. View also has a nested OnTouchListener interface, and inside a subclass that name is probably in scope as well. So the bare name invites confusion about which type is meant, and it may leave resolution depending on scope-priority rules rather than on intent. I want the code to say unambiguously that this is the reader's page listener.

I could fully qualify the type at each use. I could also rename the interface in the event package, but that ripples into every implementer. An import alias, PageTouchListener, keeps the interface itself untouched and fixes the name in one place. The field and the setter then use the alias, and callers that already pass the reader listener should need no change, though that still needs a look. A test, or at least a compile check, should confirm that setTouchListener accepts the reader's event listener and not View.OnTouchListener.